The app does not build, and the course screens are not wired up properly. The DI component has a fragment-injection block whose doc comment is cut off. It also refers to a course-overview presenter field under a name that another part of the component uses for a different presenter. The overview response model is declared twice. The course edit screen, where a tutor sets name, price, validity plans, categories and instalments, has no injection path for its presenter and base members, and neither does the category screen. I want the project to compile again and both screens to get their dependencies.

Right now the component's activity section has an injection method for most screens, and each one follows the same pattern. It sets the lazy shared service, the network helper and the view-model factory, then the screen's presenter. Just above the select-contacts override sit two fragment methods, injectDynamicStoreFragment2 and injectCallaTraFragment2. The second one's doc comment has no opening marker: its lines start with a bare asterisk straight after the previous method's closing brace. That alone breaks compilation. The method also pulls from callaTraPresenterProvider. Elsewhere in the component that field is being renamed to overviewPresenterProvider, because the same name is also given to the management presenter. So this method would point at the wrong thing, or at nothing.

I could repair the comment and repoint injectCallaTraFragment2 at the renamed field. But the CallaTraFragment override elsewhere already sets the navigator and assigns the overview presenter directly, so a second path would only be a duplicate that drifts. I'm removing both fragment helpers together, since they were written as a pair with the same commentary. Before I do, I need to confirm that nothing still calls injectDynamicStoreFragment2 or injectCallaTraFragment2. If something does, that caller moves to the override.

The edit-course screen is what's actually missing. EditCourseActivity needs the same base members as the other activities, plus a presenter through EditCourseActivityMembersInjector. I'll add an editCoursePresenterProvider field next to the other presenter providers and an injectEditCourseActivity2 method in the usual shape. The provider's declared type is MultipleValidityView bound to app.course.validity.EditCourseView. That name reads like a view rather than a presenter, and it's unclear why. What matters is that the members injector accepts that type as the screen's presenter, so I'll match it and leave a short comment rather than rename. The field has no initializer in the declaration block. Its assignment wherever the other providers get wired still needs a look, or get() will throw at runtime.

The category screen has the same gap. categoryPresenterProvider already exists, typed over app.category2.CategoryPresenter and CategoryView. So injectCategoryActivity2 only needs the three base calls and chatcategory.CategoryActivityInjector.injectPresenter. I still need to check that this injector's parameter type really is that presenter type, and that CategoryActivity resolves to the intended class, because no import for it is added here.

Other files move with this. GetOverviewModel had two OverViewModel classes, so the management fields and the overview fields (like status, purchase, library) merge into one class. That can only work if none of the serialized names clash. subscribeCart is dropped from DataManager and AppDataManager. Any presenter that still calls it has to go, or the build fails again, so I'll search for remaining callers.

A test should build the component and inject a fresh EditCourseActivity. It should assert that the presenter, lazy shared service, network helper and view-model factory are all non-null. A second test does the same for CategoryActivity with its category presenter. A third should check that CallaTraFragment, through the remaining override, receives the overview presenter and not the management one. Finally, a deserialization test on OverViewModel should feed a payload with both the management and the overview fields and confirm every field is filled.